After a level is finished and the game moves on, the saved best level can come out wrong. The check compares the new level against a maximum read from a different preferences store than the one it writes to. Replaying an earlier level must never lower the stored maximum.

In the next-level button handler, the code dismisses the dialog and calls nextLevel(). It then opens preferences by name through activity.getSharedPreferences("memory_trainer", 0) and passes that to MainData.getMaxLevelCurrent. The result goes to SharedUtils.setMaxLevel, but that call writes to the `shared` object. So the read and the write can hit two different stores. If `shared` is not the "memory_trainer" file, the maximum read is probably stale or a default. Math.max then just picks the new level, which breaks the rule in the comment: saved 5, next level 3, stored stays 5. Even if both point at the same file, the second lookup is redundant.

I'll read the maximum from `shared`, so one store drives both the comparison and the update. I don't want to also write into the named file instead. Code elsewhere that reads the maximum probably goes through the same preferences as `shared`, so that is the store to keep consistent. I still need to check where `shared` comes from. I also need to check whether other places look up "memory_trainer" by name and so disagree the same way. A test should store a maximum of 5 for the game's prefix, advance to level 3, and check that 5 remains. It should also check that advancing past the stored maximum raises it.